When the "z3"-tagged item in the player's tracked slot (the `tou` index) is consumed by this procedure, the item that gets dropped into the world is wrong. It reflects whatever the slot holds after one item has been removed, and at that slot's full count. The item can disappear, or extra copies can be duplicated into the world. The drop should be exactly one copy of the item that was in the slot before removal, so item counts stay consistent.

Right now the procedure checks that the stack in slot `tou` carries the `veldenia:z3` tag. For players, it then writes a stack back into that slot and removes one matching item via `clearOrCountMatchingItems`. Only after that, inside the `ServerLevel` branch, does it read the slot again through the entity's item handler capability and spawn an `ItemEntity` from a full `copy()` of it. The ordering causes the bug. If the slot held a single item, the drop is now empty or a different item. If it held several, the drop carries the remaining count, which duplicates items. The existing comment already describes this behavior, not the intended single item of the original.

I'll capture the drop stack before the player branch mutates anything. I read the same handler slot and use `copyWithCount(1)`, falling back to `ItemStack.EMPTY` when the capability isn't an `IItemHandlerModifiable`, as the current read does. The spawn then uses that captured stack, and the 70-tick pickup delay stays as it is. Snapshotting is simpler than reconstructing the original stack after removal, because removal by item match could touch other slots. One edge case is a non-player entity: no removal happens, but it still drops one copy, where today it drops the whole stack. A test should put a stack of several tagged items in slot `tou` and assert that exactly one item entity with count 1 of that item appears. It should also cover a single-item slot and check that the drop isn't empty.